Tapping a point on the main map opens a place sheet with the place's name and address. Its Save button does nothing, so users cannot store the place. The sheet never shows the place as saved, and nothing lands in the saved places. Pressing Save should store the place once per coordinate and switch the sheet to its saved state. The map-tap test should cover this so the save path stays working: it should tap Save, check the sheet and the database, then close the sheet as it does now.

Today MapSearchViewModel handles the place sheet's close by calling closePlace. A save request from the sheet, SavePlacesRequest, seems to fall through to the generic screen-event routing, which probably has no case for it, so nothing is stored. I plan to catch SavePlacesRequest early and pass its place to a small savePlace helper. The helper calls the existing validateAndSavePlace, so the rule against saving twice at one coordinate stays in one place and is not duplicated. Only when that returns true and the current screen is still a LocationDetails do I copy the state with the saved flag set. The copy mask keeps every other field, and the layer is re-wrapped with withLayer. If the save is rejected or the screen has changed, the state stays as it is. The sheet's share action, PlaceDetailsResult, also falls through today, so I route it to a SharePlaceEvent carrying the name, coordinates and address.

In the test, tapOnTheMapOpensThePlaceSheet already walks the semantics nodes inline to find and invoke "Close". I pull that loop out into a click(activity, text) helper. The helper stops at the first matching node and idles the main looper, so the state update has run before any assertion. I rename the test to tapOnTheMapOpensThePlaceSheetWhichSavesThePlace, since it now checks more.

The test should pin down two things after clicking "Save". First, the current screen is a LocationDetails with isSavedPlace true, which is what the user sees. Second, DatabaseHandle.isLatLngExitsInSavedPlaces reports the place's latitude and longitude as stored, which proves the write went through. Closing afterwards must still return the map to SearchLayer, so saving does not break the way back. Because click stops at the first node whose texts contain the label, I should check that "Save" matches only the sheet's button.